The material page is not yet wired to the server. Today the request layer can fetch only a page of business-college articles. It cannot fetch the college's types, the page's settings (the tab strip's colours), the page's material types, or a page of materials for a type or subcategory. As a result the college screen cannot show its type grid, and the material tabs cannot list their materials. I want these four requests available the same way the existing college article request is, so the new material and college screens can load their data.

RequestManager is a set of static one-liners. Each names a server action, gives the entity class to parse into, passes a SimpleHttpCallback, and then lists key/value pairs for NetManager.post. For the material area there is only collegeArticleList, which posts type_id, keyword, sort, page and size. The new fragments need more than that. HomeMateriaTypeCollegeFragment calls collegeType with "" to fill its four-column type grid. HomeMateriaTypelFragment calls materialList with hasgoods, catId and the helper's page and size. The page itself needs its config and its type list.

I'll follow the existing pattern rather than calling NetManager from the fragments. That keeps the action names and parameter keys in one place. I'm adding four methods:
- collegeType posts type_id and returns MaterialCollegeBtEntity; "" means the top types.
- getMaterialCfg posts no parameters and returns MaterialCfgEntity.
- materialType posts type as a string and returns MaterialTypeEntity; 1 is the app's material page.
- materialList posts hasgoods, cat_id, page and size and returns MaterialListEntity.

Integers are converted with String.valueOf because the varargs are strings, matching collegeArticleList. The keys cat_id, type_id and hasgoods need to match what the server expects, so I'll check them against the API. I'm also adding imports for the four entity classes. MaterialCfgEntity and MaterialTypeEntity are new files I still have to look over.

There are a few edge cases. An empty typeId for collegeType is deliberate. A null catId would go to NetManager as-is, and I don't know how it treats null values, so that probably needs a look. For testing, I'd pin down the action name and the exact key/value order each method passes, especially the page and size stringification. I'd also check that a sample response parses into the entity lists.